On the offer form, typing a starting purchase quantity too large for an int, such as 99999999999, makes the quantity check throw instead of validating. Any positive number, however long, should pass that check, and the form should go on to its remaining validation without sending anything.

The offer validation in AddConsulateActivity rejects an empty quantity, then tests Integer.valueOf(tips) <= 0 before checking preferenceIndex. Integer.valueOf throws NumberFormatException for any digit string beyond int range, so a long entry crashes instead of being judged. The check only needs the sign, so I use new BigInteger(tips).signum() <= 0. It handles any length and needs no range guard or try/catch that could hide other input. Non-digit text would still throw, so I need to check whether record_tips only accepts digits. Code that later turns tips into an int for the request probably still needs a look too.

In PriceModelActivityTest, I set record_tips to 99999999999 and tap offer before any profile is chosen. The test should pin down the latest toast as "请选择我的偏好", which proves the quantity check passed and the preference check ran. It should also assert that the backend got no POST. Then the existing flow continues with 15 and profile_1.